The registration screen has three rough edges. The 60-second verification-code countdown keeps running after the screen is closed. It still tries to update the code button once the activity is gone, which risks leaks or crashes. Tapping save registers without validating the phone number first. A failed third-party authorization fails silently. The screen should stop the countdown on exit, validate the phone before registering, and tell the user when authorization fails.

Right now timeTick() creates the CountDownTimer as a local variable. Its onTick writes the remaining seconds into registerTvGetCode. Because nothing keeps a reference to the timer, onDestroy cannot cancel it. It keeps ticking against a destroyed activity's views and holds the activity in memory until the timer finishes. I'll keep the timer in a field and cancel it in onDestroy, before super.onDestroy(), when it isn't null. The null check covers the case where the user never asked for a code. Reassigning the field on each call is fine, although if timeTick() can run again while a timer is still live, the older one would keep running. That probably doesn't happen because the button is presumably disabled while counting, but it's worth a look.

The save handler for storeUserInfoBtnSave only calls checkData() before mPresenter.register. I'll add checkPhone() first and short-circuit, so an invalid mobile never reaches the presenter. I'm assuming checkPhone() shows its own message, and I should confirm that. The social auth onError callback only logs, so I'll also show a "授权失败" toast there. Tests should check three things: closing the screen mid-countdown stops the updates, a bad phone number blocks register, and an auth error produces the toast.